SettingsSnapshot throws away every value passed to its constructor. All fields end up false or null, so any two snapshots compare equal and hash alike, whatever settings they were built with. The snapshot should keep what it is given, and equality and hashing should reflect those values. Otherwise snapshots cannot be told apart or used reliably as keys.

Right now the constructor assigns constants to debugMode, verboseLogging, ownerTag and the other fields instead of the parameters. equals only compares null with null after the type check, and hashCode hashes a fixed list of false and null. The existing test even asserts that DEFAULT equals a snapshot built with "owner", "label", 1L and 2L, which locks the bug in place. I'll assign each parameter to its field. In equals I'll compare the four booleans with == and the strings and Long times with Objects.equal, so nulls are handled. hashCode will cover the same nine fields. The marker parameter is not stored today, and I'm leaving it out of equality as well.

The test has to be rewritten. It should assert that DEFAULT equals an all-false, all-null snapshot. Two snapshots with identical arguments should be equal and hash the same. DEFAULT should differ from the populated one, and a change to endTime alone should make two snapshots unequal. The check against an unrelated "DEFAULT" string stays.